On the completed-orders screen the loading indicator sometimes never stops: when no request is sent, or when a response comes back that the handler logs as a failure. When the server returns an empty list, the "no records" placeholder appears but the old orders stay on screen under it. When a page request fails, paging still moves on, so the next scroll skips that page, and reload starts over from page 1. The list should match the server, loading should always end, and a failed page should be fetched again.

Three things in this activity go wrong. First, getData only posts to URL_NEW_FINISH when its condition holds and otherwise does nothing, so the pull or scroll indicator keeps spinning. The same happens in the response branch that logs "onFailure" with responseStr. Both paths need finishLoading(). Second, when result equals "[]", the handler only makes my_order_no_record visible. mAdapter keeps its previous items, so stale orders sit under the placeholder. The sibling order fragments, the grab screen and the bank list have the same flaw, and I am fixing them together.

For the empty case I could call the adapter's refresh with an empty list. But that refresh keeps old rows when the list is empty, and changing it would affect every caller. So here I clear mAdapter.getData() and call notifyDataSetChanged(). Third, the failure callback just logs the error and calls finishLoading, so mCurrPage stays on the page that failed. errorLoadPage is always 0, which the reload listener passes to getData, and setCurrPage turns that into page 1.

In the failure callback I now store mCurrPage in errorLoadPage and step back with setCurrPage(mCurrPage - 1). The next scroll then asks for the failed page again, and reload goes straight to it. If the first page fails, this gives setCurrPage a 0. Its comment says 0 becomes page 1, but I still need to check that it treats this as a fresh load. I also need to check whether errorLoadPage should go back to 0 after a later success.

A test should pin down four things. Loading ends on every path. An empty "[]" response leaves the adapter empty. After a failure on page N, both the next scroll and reload request page N.